When a MotionLayout is rebound from one ObservableBoolean to another, or to null, the callback from the earlier binding stays attached to the old state object. The old state keeps a reference to the layout and keeps receiving change notifications after the layout has moved on. Rebinding, including binding to null, should fully detach the layout from whatever state it was bound to before.

Today bindMotionState stores only the callback in the view tag, under R.interpolator.btn_checkbox_checked_mtrl_animation_interpolator_1. On the next binding it calls removeOnPropertyChangedCallback on the new state. That is the wrong object whenever the state changes, because the callback was added to the previous state. The removal does nothing, and the old state keeps the callback and, through it, the layout. The removal also sits after the null check, so binding to null returns early and never detaches anything. The callback does have a guard comment saying only the bound state may drive the layout. Even so, leaving it registered holds the layout in memory longer than needed and fires a callback for nothing on every change to the old state.

The callback alone cannot tell me where it was registered, so I'll store the state together with it as a Pair in the same tag. The cleanup moves above the null check, so it runs on every call, and it removes the callback from the stored state. I keep the existing tag key rather than adding a second tag, which would need a new id. The cast to Pair<*, *> is checked, so a tag holding anything else is skipped. In the null case the tag keeps the stale pair, but removing an already-removed callback again should be harmless. A test should bind to A, then bind to B, and confirm that toggling A no longer triggers a transition. It should also confirm the same after rebinding to null.